The color-string parsing helper, which parses a string or returns a given fallback, lives inside the general color utility class. Every mapper reaches it through that grab-bag. I want it as its own standalone function, with every caller moved to it and no change in the colors they produce.

Today every caller goes through ColorUtils2.parseColorOrDefault(fallback, string). This includes BadgeFactory.resolveColorValue, ThemedColorMapper, ColorStyleLambda, InformerMapper, ThemedMapLocationMapper, ThemedTextComposable and the dish carousel mapper. The callers rely on subtle fallback rules. A themed value that fails to parse yields TransparentCieXyz rather than the plain color in BadgeFactory and ThemedColorMapper. ColorStyleLambda instead chains the earlier parsed color in as the fallback. I point each call at ParseColorOrDefaultKt.parseColorOrDefault with the same argument order, fallback first, so those rules carry over untouched. I am not inlining the parsing at each site, because the mappers already share it.

The new function must behave identically for null input. ThemedTextComposable passes the result of Map.get, which can be null when the theme has no entry. Whether ColorUtils2's copy is removed or kept as a delegate still needs a look. The carousel file keeps importing ColorUtils2, probably for other helpers. Each touched file also needs the new import. A test should fix several behaviors: an unparseable string returns the given fallback, null returns the fallback, and a valid hex parses to the same long as before.